The player's download progress dialog uses the raw number 600008 as its message code. It uses it both to post the pin-status update and to recognise it in its handler. The same code is used by the photo fragments for their own reload logic. Bare numbers like this hide what each message means and let the codes drift apart. I want these codes referred to by one shared, meaningful name across the app, with behaviour left unchanged.

Right now the dialog's Handler switches on the literal 600008, and the download receiver posts the same literal through sendEmptyMessage once it has set mDownloaditem.pined from the item's status. The fragments handling photos, albums and picstreams use the same literal in their handlers to decide whether to refresh after a pin change. Nothing ties these together apart from the shared number. Anyone reading the dialog has to guess what 600008 is, and a typo in one place would fail silently. The cleanest fix is to point every use at a single named constant in the shared utility class Def, MSG_UPDATE_PIN_ITEM, keeping the value identical. A private constant inside the dialog would not do this, because the code is meant to mean the same thing app-wide.

Because the value stays the same, the handler and the sender need not both switch in the same step. If only one side changed, it would still work by coincidence, but the intent would be muddled. I also need the import of Def, and I should update the Handler's javadoc so it names the constant instead of the number. The other 6000xx codes in the fragments are being named in the same sweep. A test only needs to confirm that the dialog still reacts to the pin update, logging and updating its progress just as before.